The binding classes for our layouts, including DialogRatingBinding and its siblings for the zip code, address search, clearable view and list item layouts, do not line up with the data binding base class. Their constructors pass arguments to ViewDataBinding in an order it does not accept, and their inflate and bind helpers call short-named base methods whose purpose is unclear. Every binding should construct, inflate and bind through the base class's standard API so the module compiles and these layouts behave like normal data-bound views.

Today the DialogRatingBinding constructor calls super with the root view first, then 0, then the binding component. The static inflate overloads go through ViewDataBinding.n, and the deprecated bind(View, Object) goes through ViewDataBinding.i with the view, layout id and component. These are probably not signatures the data binding library exposes, so I expect this class, and each sibling built the same way, to fail against the real base class. The comments already describe the intended behaviour: 0 observable local fields, detached inflation when no parent is given, and a cast that only holds for dialog_rating.

The fix is to use the library's own entry points. The constructor becomes super(_bindingComponent, _root, 0). Inflation goes through ViewDataBinding.inflateInternal with the same inflater, layout, root, attachToRoot and component arguments in the same order. Binding goes through ViewDataBinding.bind, where the component now comes first: (component, view, layout). I will not keep the short names behind local wrappers, because that would preserve an unclear layer. I will not rewrite the helpers either, since the base class already handles attachment and component lookup.

The same edit is needed in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and probably other bindings that still need a look. Per class, a test should check that inflate with a null root and with a real root returns an instance of that binding, and that bind on a view inflated from the matching layout returns the right binding type.